On the squad's best players tab, the stat search box only keeps a stat block when the typed text equals the stat title exactly, ignoring case. Typing part of a name, such as "goal", hides every block. A freshly opened tab with an empty search shows no stat blocks at all. The search should keep every block whose title contains the typed text, ignoring case, and an empty search should show everything. The mapper also has to compile against the renamed UI models and the new rank-stats mapper and vertical-space parameters.

The best players mapper in SquadBlocksUIMapper builds the item list in order: a top vertical space, an optional header ad banner, the buttons with a space under them, then the season and tournament selectors, the search field and the stat blocks. The blocks come from rankStatsUIMapper.mapPlayerGroups and are then filtered with statAttributeTitle.equals(state.searchFieldText, true). That comparison is the bug. Equality means a partial query drops everything. An empty query also drops everything, because no title equals the empty string, so the tab opens with no stats. The comment above the filter even describes this strict behaviour, so it has to be rewritten along with the code.

My fix is to switch to contains(state.searchFieldText, true). An empty search string is contained in every title, so the initial state keeps all groups without a special case. Case-insensitivity stays the same. I could trim the query or add an explicit isBlank check, but the requirement is only substring matching with an empty query showing all. With contains, a query of whitespace alone will probably hide groups whose titles have no such run of spaces. That is acceptable for now. If stats is null, the result still falls back to an empty list.

The rest is keeping up with changes elsewhere. The models are renamed from SearchFieldItem to SearchFieldUIModel and from SeasonDropDownSelectorItem to SeasonDropDownSelectorUIModel. The CommonSquadUIMapper import of the season selector model is updated to the new name. VerticalSpaceUIModel takes sizeDp instead of heightDpInt, so the 8 and 16 spacers need the new name. mapPlayerGroups now takes a single data argument, and the canBeCaptured flag is gone. Whether dropping that flag changes capture behaviour in the blocks still needs a look in the rank-stats mapper. The new compose screen already imports the renamed models, so the mapper must produce those types for it to render them.

Tests should cover four cases. An empty search returns every group. A lowercase partial query such as "goal" keeps a group titled "Goals" and drops unrelated ones. A query in a different case still matches. Null stats produce no stat items. A test should also check the item order around the selectors and the search field, and that the search field item carries the current search text as its title.